The wallet object creators, including the one that rebuilds label/value rows, parse parcels through a helper class with an unclear name and single-letter methods such as a, l, c and u. Nobody can tell which call reads a string, which reads a typed list and which skips or checks the end. Readers should be able to follow these parsers without changing what they decode.

Today the row creator calls zzbkg.a(parcel) to find the end of the object. In the loop it reads id 2 into the label and id 3 into the value with zzbkg.l, and reads id 4 into the list with zzbkg.c using LabelValue.CREATOR. Any other id goes to the two-argument zzbkg.a, and zzbkg.u runs against the end position afterwards. The same name a means both "read the header" and "skip a field", which makes the code hard to audit. I am moving to SafeParcelReader, which already names each of these: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. I am not adding local wrappers or comments in each creator, because the library names say the same thing once.

The behaviour has to stay exactly as it is. Fields are still selected by the low 16 bits. The list still starts empty, so a row with no id 4 keeps a non-null list. Label and value still stay null when absent. The constructor call is unchanged. The sibling creators need the same swap: the common wallet object, loyalty points, and the offer creator in the parent package, plus others probably, each with a zzbkg import. A test should round-trip a row with and without id 4, include an unknown id to check it is skipped, and confirm the reader ends at the right position.